Several catch blocks and one null check in MapHelper build tag and message strings that are never logged or used. They only add noise and produce unused-variable warnings. Please clean them up so each spot plainly states what happens instead. For example, a failed phone format returns the number unchanged, an unreadable image yields null, and a null activity is simply skipped. Behaviour must not change.

In the phone-number formatting helper, getBitmapFromUri, the geocoding lookup and setAdjustResizeMode, the code assigns local strings such as tag, msg and log from MapHelper.class.getName(), context.getClass().getName() or the exception text. None of these are passed anywhere. They look like leftovers from logging calls that were taken out. Because nothing reads them, dropping them changes no result. The number still falls back to its input, the bitmap stays null on failure, addresses stays null so the "no address" branch handles it, and the window mode is still set only when the activity is non-null.

I could restore real Log calls, but that would add output nobody asked for. The stated intent is only to remove dead assignments. Where a catch block or the null branch would be left with no comment, I put a short comment saying what the outcome is. That keeps the empty blocks reading as deliberate. I keep the null branch in setAdjustResizeMode rather than inverting the condition, to keep the edit minimal. Other files have similar leftovers and probably need the same treatment. Any test should only confirm the fallbacks still hold, for example that unparseable input returns unchanged and a bad URI gives null.